The location method click handler in the home screen is hard to read and fragile. It copies fields into throwaway locals, and it reads an unused static gpsDialogShown. It also hard-codes the fine-location permission string and the request code 1340, even though the fragment checks that code when it handles the permission result. I want this listener cleaned up so the request code cannot drift from the fragment's handler. Behaviour must stay exactly as it is today.

Right now onClick in LocationMethodClickListener aliases the fragment and state fields into locals named homeFragment and atomicInteger. It reads HomeFragment.gpsDialogShown into a local that is never used. When the user picks option 0, it sets state to 1 and stores "a" under "locationMethod". It then calls checkGps if permission is already held, or else requests "android.permission.ACCESS_FINE_LOCATION" with the literal 1340. Option 1 sets state and opens CountryFragment full screen.

The real risk is the literal 1340. The fragment's permission result handler has to match it, and a duplicated number is easy to change in one place and not the other. So I'll request with HomeFragment.MY_PERMISSIONS_REQUEST, which is probably the constant the fragment's handler compares against; I need to confirm it is accessible and holds the same value. I'll use Manifest.permission.ACCESS_FINE_LOCATION in place of the raw string and work directly on the fields. I'll keep Objects.requireNonNull(fragment) so the null-check behaviour doesn't change. The comment about storing the preference before the grant still holds. The comment naming 1340 needs rewording so it no longer names a number. The sibling listeners get the same treatment in step.

A test should pin down three things. Option 0 leaves "a" stored even when permission is denied. It calls checkGps when permission is granted. It requests with the same code the fragment's handler expects. Option 1 should still set state to 1 and open CountryFragment.